The code base writes and logs through several overlapping helpers: an old Logger2 under the link.log package, an unclear short-named preference class, a separate PreferenceUtils, and a platform Logger. RelinkManager and the activities should all use one preferences helper and one Logger2 from a shared logging package, so that stored flags and logs go through a single consistent path.

In RelinkManager, the auth success callback stores the result as IS_DEFAULT_PSW, sets the secure flag, logs, notifies the listener, and then sets allow_reconnect to true. It writes both through PreferencesUtils putInt and putBoolean, and it imports Logger2 from link.log. Other screens write the same keys in other ways. MateBaseActivity and UpgradeDeviceActivity clear allow_reconnect, UpgradeDeviceActivity through PreferenceUtils, and SelfCheckingActivity uses the unclear o.a() calls. I want every one of these writes to end up in the same helper and the same store.

I am moving to putInt2 and putBoolean2 on PreferencesUtils and to Logger2 in the logging package. I am not keeping the old names, because that would leave two write paths for the same keys. I still need to confirm that putInt2 and putBoolean2 persist the value before the next read, since SelfCheckingActivity reads last_page right after writing it. In RelinkManager, allow_reconnect is still written only after notifySuccess. A test should pin down that after onSuccess, IS_DEFAULT_PSW holds the result and allow_reconnect reads true, and that backToHome makes it read false.